The site table adapter relies on a base class and methods whose names are cryptic (a, b, c, d, a_2), which makes it hard to read and keep up. Move it onto the library's readable table adapter API. Then every caller that refreshes the table should use the refresh method that API provides.

SiteSellRecordQueryListener counts finished queries, errors included. When the count reaches the number of sites, it refreshes the table through fragment.tableAdapter.notifyDataChanged() and dismisses the loading. SiteTableAdapter is moving from the unclearly named a_2 base class to BaseTableAdapter, whose overrides are getWidth, getItemViewType, getView, getRowCount, getHeight, getColumnCount and getViewTypeCount. After that move, the refresh call should probably be notifyDataSetChanged, and notifyDataChanged probably goes away. So every caller has to be renamed, or the code stops compiling.

I'll only rename the call in both branches of the listener, the error one and the success one. The counter logic and the single-redraw behaviour stay as they are. A wrapper that keeps the old name would leave two names for the same thing, so I won't add one. SiteManageFragment and StadiumBallSiteCallback need the same rename. I still need to search the rest of the project for other callers. A test should check that the table redraws and the loading closes only after the last query finishes, even when some queries fail.